Two custom views carry names that say nothing about what they do: SomeView123, the tracing view on the cut screen, and PhotoSortrView123, the sticker layer on the edit screen. Edit_Activity also holds the sticker layer in a field called photoSortrView456. Anyone reading Cut_activity, Edit_Activity or their tests has to open the class to learn its job. The views should be named for their purpose, with the edit screen's field named to match. Behaviour must not change: the trace, the inside-or-outside choice and the sticker dragging should all work as before, and the existing tests should still pass.

SomeView123 draws the photo at its own size from the top-left corner and records the finger's trace in a public static list, Points. When the finger lifts, it asks whether to keep the inside or the outside. Edit_Activity reads that same static list to build its cut path. PhotoSortrView123 holds the stickers, draws them, and lets a finger drag one. Both names end in a number that has no meaning, and so does the field photoSortrView456. The fix is a rename to CutView and PhotoSortrView, which say what each view is for. I am not touching anything else.

Every reference has to move together, or the build breaks. For CutView that means Cut_activity's field and its construction, the Points reads in Edit_Activity's path-building loop, EditTest's setup that assigns CutView.Points, and CutTest's helpers and assertions. For PhotoSortrView it means Edit_Activity's field declaration, the cast after findViewById, and the addSticker call. PhotoSortrView123 is found by id, so it is probably declared in a layout XML by its fully qualified class name. I need to check the layouts and update that tag, or inflation will fail at runtime even though the code compiles.

I am keeping the layout id photosortr456 and the other field, photosorter123. Renaming an id touches the XML and the generated R references, which is a wider change than the class rename needs. The static Points field also stays as it is, since changing how the trace is shared would be a separate change in behaviour. The tests pin down that nothing else changes. CutTest still traces a square and a triangle, checks that CutView.Points equals the traced corners, and checks that the right choice opens Edit_Activity with the crop extra. EditTest still cuts along the preset Points.